The bill-payment and club view models no longer build against the updated shared base classes: they assign the loading flag directly, and the pending water bills screen decides success by parsing the status constant as a boolean. Both need to follow the current base and response types so the module compiles and loading and success keep behaving correctly.

In GetPendingWaterBillsViewModel, the request sets `this.showLoading = true` in `doOnSubscribe` and false in `doFinally`. The same assignment pattern repeats in the water counters, billers, landline, billpay and club view models, while the bill payment view model sets the flag directly before the request and clears it in its subscribe callbacks. The shared base probably no longer exposes `showLoading` as an assignable property, so I switch each site to `setShowLoading(...)`. I keep the `doOnSubscribe` and `doFinally` placement, so loading is still cleared on success, error and disposal.

`handleSuccess` currently calls `successStatus.toBoolean()`, so any case of the text "true" counts as success. `response.status` is probably no longer a Boolean, so I compare `successStatus` with it directly. Matching becomes exact, and a status that only differs in case now takes the failure branch. BillPaymentViewModel also needs the non-generic `ResponseError` check and the `error` property. A test should show that a status equal to the constant calls `onApiSuccess` and emits to `successDataResponse`, and that any other status goes down the failure path.